The edit-price screen, along with several sibling screens, extends an activity base class named h_2 and turns on the back arrow through the unclear calls m0() and c(true). That makes it hard to read and maintain. It should extend the standard AppCompat activity and use the ordinary support action bar API, with the same visible behaviour: the up arrow still shows when an action bar exists.

Right now EditPriceActivity extends h_2, which comes in through an import from package f. In onCreate it calls y5.e.s(this) and then super.onCreate. After that it fetches the action bar as an f.a_2 via m0(), and if that isn't null it calls c(true). Going by the call site, this is probably getSupportActionBar() and setDisplayHomeAsUpEnabled(true) under unclear names. I'll swap the base class for androidx AppCompatActivity, replace the h_2 import with the AppCompatActivity import, and add the ActionBar import. The action bar is then read with getSupportActionBar(), and the up arrow is enabled with setDisplayHomeAsUpEnabled(true). The null check stays, because a theme with no action bar gives null.

The same change goes into EditPhotosActivity, ForgotPasswordActivity, HowtoActivity, SubscriptionHistoryActivity, BookingDetailActivity, CurrentPackagesActivity and probably more, so the screens stay consistent. I still need to check whether h_2 adds anything AppCompatActivity lacks. If it does, or if anything else in this file calls its obscure methods, dropping it changes behaviour. A test should launch the screen and confirm that the home-as-up option is shown and that the data-bound layout still inflates.